The SMS module's binding classes route clicks through several different click-listener types that do the same job: CallbackClickListener, OnClickListener, BindingClickListener, and an ItemClickListener in another package. This scattering is confusing and easy to get wrong. Every binding should use one shared click-listener type with a ClickCallback interface. Click behaviour and source ids must stay as they are.

Right now ItemSmsTagItemCheckableBindingImpl imports CallbackClickListener from the sms generated.callback package and implements its ClickCallback. In the constructor it builds mCallback1 as a CallbackClickListener with source id 1, and that listener forwards clicks back into the binding. Most of the sibling bindings do the same thing with other types. The menu-column and reply bindings use OnClickListener, the short-link menu uses BindingClickListener, and the care-main activity uses com.velrinix.onecar.sms.listener.ItemClickListener. The send activity even implements a Listener interface rather than ClickCallback. I want a single type at com.velrinix.onecar.sms.binding.listener.ItemClickListener, so this file switches its import, its implements clause and its constructor call to that type.

The reply binding also imports a different ItemClickListener from the databinding.listener package for its view model. There I'll spell out the sms one by its full name so the two don't collide. Here the simple import is fine, as long as nothing else in the file probably refers to another ItemClickListener. The new ClickCallback has to keep the callback method this class already implements, and ItemClickListener must keep its (callback, int) constructor. The send activity's Listener implementation needs checking so its method name matches. The source ids and the dirty-mask behaviour don't change. A test should click the checkbox and check that _internalCallbackOnClick gets source id 1.